Several fields and methods on Game that Unit relies on have names that say nothing true about what they hold or do. The per-stage kill tallies are called coins, gems, keys, hearts, deaths and checkpoints. The missile-array bound is doorCount. A routine that runs before a new music track starts is named after the attack key. This makes the unit logic and the mission-result rules very hard to follow or change safely. I want these members named after what they actually mean, with gameplay, scoring and saved records behaving exactly as they do now.

Unit touches Game state in many places, and the names it uses mislead. When a unit dies and had hit points left, it increments Game.coins for plain air units (type 0, 1, 2, 6, 14, 20, 23, 15, 27, 26). It increments frameCounter2 for types 21, 22 and 24, keys for 4 and 5, and gems for unparented turrets 16 and 17. It increments stageScore for 8, 19 and 29. It then increments hearts, bridgeKills, deaths or checkpoints depending on the weapon index n2. These are per-stage kill counters by target class and by weapon, and the mission-rules test sets them by name. Nothing about coins or hearts says so, and stageScore in particular suggests a score rather than a count of large targets.

The other names are just as unhelpful. Every boss-intro path calls Game.handleAttackKey() immediately before Game.playTrack(32768, -1), and so does the stage-exit path before endRequested is set. In context it reads as probably stopping the current music, not handling input. The stage-90 beam theme is guarded by altKeyHeld, though it is a one-shot "already started" flag. The loops over Game.missiles are bounded by doorCount. The score popup is added through addItem. The tile query compared against 1 is tileAt, though it returns a flag. The call made when a unit takes damage and the UI layers are idle is resetWingmenFlags. The fall-off-screen check tests Game.falling, which probably marks the player flying out of the stage.

I am renaming rather than adding comments. Game already carries comments of the "despite its name" kind, and they only help someone who reads the declaration. Callers like Unit still read wrongly. Accurate names fix every use site at once. I am naming the kill counters by target class and by weapon: air, marked air, vehicle, turret and large target, then gun, missile, bomb and beam. The other members take names after their role: stopping music, the beam theme having started, the missile count, popups, tile flags, clearing unit labels and flying out. I want no behaviour change at all: same conditions, same track ids, same ordering of the stop-music call before playTrack, and same loop bounds.

This touches much more than Unit. The declarations in Game change, along with every other reader. PlayerEntity, for example, uses easyMode and outroScore for the docking phase, and those get names that match that use as well. Game's own comments that mention old names need the same pass, or they go stale. Compile errors will catch missed Java references.

The reflection-based tests will not be caught that way. MissionRulesTest passes counter names as strings to GameDriver.set and GameDriver.get. A stale string only fails when the test runs. So the counter list in newStage and each asserted record name (medal totals, stages completed, last unlocked stage, lifetime air kills, first-stage flag, primary objective) must be updated in step with Game.

For verification, the existing mission-rules scenarios should pass with their numbers untouched. Stage 0 adds nothing to lifetime records. Stage 1 with 15 air kills and 6 turret kills gives three medals, 800 credits and stage 2 unlocked. Stage 2 with 12 missile kills brings the medal total to 5. Those expected values pin down that the renamed air, turret and missile counters are still the ones the result rules read. I also want a test that kills one unit of each credited class with each weapon and checks that exactly the matching pair of counters moves.